The map bridge's layer-property code is tied to MapLibre's own property and expression classes. The rest of the bridge, which builds layers from style-spec maps and localizes label text, is moving to the project's own property and expression types. Writing a property back to style JSON has to accept those same values. Expressions must still serialize in array form, such as ["get", "height"], and unset values must still write nothing.

Today putProperty takes MapLibre's PropertyValue. It reads the name from field a and the value from field b. A null value writes nothing. A MapLibre Expression is turned into its array form with toArray(). Anything else is either added directly if it is already a JsonElement, or converted with GSON.toJsonTree. ParsedExpression now extends c9.ExpressionValue instead of MapLibre's Expression. So the current instanceof check would no longer match parsed expressions, and they would go through Gson as plain objects instead of their array form. buildLayerProperties and StyleUtils now produce properties.LayerProperty. So I change the parameter to LayerProperty and check for ExpressionValue, and the rest of the method stays as it is.

This depends on LayerProperty probably exposing the name and value as a and b, and on ExpressionValue having toArray(). Both still need a look. I also need to check that SymbolLayer.L() and Layer.h() work with LayerProperty, since StyleUtils passes L()'s value through here and hands h() a LayerProperty. The JsonElement branch matters more now, because buildLayerProperties turns non-expression lists into Gson JSON arrays instead of Float[] or String[]. A test should confirm four things: a null value writes nothing, a ParsedExpression writes its nested array, a JSON array value is added unchanged, and a Float comes out as a JSON number.